Two role lookups give wrong results. The role list takes a combined "role" filter that matches on role name or role id. When it is given together with the role id or role name filter, the results are wrong, because one value seems to override the other. The active-roles lookup by keyword also leaves out roles whose disabled flag is empty, though those roles are in use. I want each filter to apply its own value, and roles with no disabled flag to count as active.

In the role list query, the `role` condition builds its OR clause with `SqlUtil.getWhereLikeSql` on `ROLES_ROLENAME` and `ROLES_ROLEID`. It then binds `condition.getRole()` under those same two names. The existing comment says these are the names the roleid and rolename filters bind. So when `role` is combined with either filter, one parameter name gets two values, and probably the later `setParamValueLike` call silently wins. Both placeholders then carry the same value, and one of the user's filters is lost. I could rename the parameters the roleid and rolename filters use. But the keyword query in this class already uses the cleaner pattern: it writes the like clause by hand with a single `:KEYWORD` placeholder and one bound value. I'll follow that. I write `ROLES_ROLENAME like :ROLE or ROLES_ROLEID like :ROLE` inside the existing parentheses and bind `ROLE` once. That leaves the other filters' parameter names alone.

The keyword query filters with `ROLES_TYBZ <> 'Y'`. A null flag makes that comparison unknown, so those rows drop out. The comment admits this. Wrapping the column as `isnull(ROLES_TYBZ, 'N')` makes null count as active, and 'Y' is still excluded. `isnull` is database-specific, so I still need to confirm it matches the database this project runs on and how other queries here handle nulls.

Tests should cover these cases. With `role` plus `roleid` both given, only rows matching both filters come back. With `role` alone, rows match by either name or id. In the keyword query, a role with a null `ROLES_TYBZ` is included and one with 'Y' is not.